The YouTube list fragment is written against unclear, internal-looking members of the tab strip: an interface called d_2, a method m, a listener list G, and tab callbacks a, b and c reading a field d. It also still imports ChannelInfo from a package that is moving to app.model. When a section is replaced, the fragment keeps listening to preference changes even though it has no activity to load into. The fragment should use the public tab listener and pager setup instead. It should stop hearing preference changes once detached. Reselecting a tab should save the list state, matching how the rest of the app does it.

Right now YoutubeListFragment implements TabLayout.d_2 and overrides a, b and c, all taking a TabLayout.g_2. b moves the pager to tab.d, and a calls PreferenceUtils.saveCurrentTab. In onActivityCreated-style setup it calls tabLayout.m(viewPager, true, false). It then checks tabLayout.G for itself and adds itself by hand. None of these names say what they do, and touching the listener list directly is brittle. FeedSettingsFragment does the same thing and is being moved to the public API alongside this one, so I want both to match. I also need to follow ChannelInfo to app.model, as the other files do.

I will implement TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and use tab.getPosition(). For the pager I call setupWithViewPager(viewPager, true). I think the old third argument of false matches what the public two-argument overload passes, but I should check that. I drop the manual contains check and call addOnTabSelectedListener(this), since the tab strip probably skips a listener it already holds. That keeps the "register once" behaviour when the view is recreated. For reselection I switch to PreferenceUtils.saveListState, which the new MainActivity toolbar tap also uses; I need to confirm saveCurrentTab has no other callers. The logic that shows the bar when getTabCount() is above 1 stays as is.

onAttach registers preferenceListener, but nothing ever unregisters it, so a replaced section keeps getting change callbacks. I'll add onDetach and unregister there before super.onDetach(), while getActivity() still returns the activity it registered with. Tests should cover these points. Repeated attach/detach cycles must not pile up listeners. A preference change after detach must not reach the fragment. Re-running setup must not add the tab listener twice. Selecting a tab must move the pager to that position, and reselecting must save the list state.